When a new game starts, an activity's placement is ignored. The wagons it sets at a yard's end never appear, and its switches stay where the layout leaves them instead of on the arm the placement gives. For the Eastgate "Shunting" activity, this means the yard is empty and the points into it are not set as the author intended. A fresh start should stand each placed consist on its starting track as engine-less wagons that can still be coupled to. It should also set each switch as the placement says. Restoring a saved game should not place anything again.

Today the scene builds its consists only from the services and attaches logic to them. Nothing reads the activity's placement. As a result, the shunting test in StationControlTest has to make the yard usable by hand: it clicks S1 to throw the points into the yard, then routes the 701 service to Y4, an empty yard track, and splits and recouples it there. That test only works because the placement's wagons are missing. Once they exist, the test's assumptions break.

The fix is to load the placement in the scene's start-up, guarded by !fromSave so a restored game does not gain a second set of wagons. Each placement Label sets its track section's switch visibility, which needs isSwitchVisible on the Label interface and its implementation. Each placed Consist goes through a new TrainUtil.placeConsist. That method copies the trainset's carriages by car ID with EcoreUtil.copy, so placed wagons never share objects with the templates. It sets the consist's id, name and front gap. It then lays the cars from the front track backwards with rebuildTrain, the same way the split lays the part it keeps, after reversing the placement's direction onto that track. The wagons get a CoupleLogic with no station and are added to the owner's parts and links. I considered turning them into a service with a driver, but they have no timetable. A driverless consist with coupling logic is the closest match to what the split already produces.

This changes the existing test in several ways. S1 already leads UP to D2 at the start, so the click on S1 goes. The wagons now stand at the yard's end on Y4, and a route into the yard is only offered on the danger approach, which stops short of them. The test therefore selects 701, presses id_danger, and routes west to Y1 instead. All the Y4 assertions about the stopped train, the split part's segment, its front gap and the left connections after recoupling become Y1.

The loop that looks for the split-off consist picks any part without a driver. The placed 801 is now such a part, so the loop has to skip it by id. Otherwise it might pick the wagons and fail the check of the split's first stop.

Nothing in the game turns the danger approach off again, so GameMessages.enabled would leak into later tests. I reset it to false in stop(), next to resetPause. The javadoc summary gains a sentence about the other station's activity starting with the placed wagons and the switch on the yard arm.

A new test pins down placement on its own. It starts Eastgate "Shunting" and checks that S1 leads to D2 without any click. It then selects 801 and checks that the selected consist is 801, has no driver, has three cars and no engine, and that Finder finds a CoupleLogic for it. It also checks one linked segment, Y4's left connections containing it, Y4 in USING with train direction DOWN, a front gap of 105 and a rear gap of 0. Two edge cases still need a look: a car ID missing from the templates is probably just skipped, leaving a shorter consist, and the Label-to-section lookup assumes every labelled track exists in the layout.